The settings screen cannot show the coordinate-system settings card's content. The shared dialog and card button renderer covers ids 0 and 2 to 12, but id 1, meant for that card, is not wired up: there is no shared instance for it and no case that draws anything. The coordinate-system card should render its content like the other cards do and skip correctly on recomposition. Until then, users cannot reach or change the coordinate system from settings, and any caller expecting the id-1 content has nothing to use.

DialogButtonContent is a single Lambda implementing Function3. Its arity is 3, and an id picks which body runs. Each existing case casts the first argument to RowScope, because those bodies are button contents. The skip rule is the same everywhere: if the change flags masked with 81 equal 16 and the composer is skipping, it calls skipToGroupEnd. Otherwise it draws, usually with Material3.Text and ThemeColors.buttonTextColor. The class comment says only ids 0 and 2 to 12 are in use, and there is no shared instance for id 1.

The fix is to add a settingsCard instance with id 1 and a matching case in the switch. This body differs from its neighbours. It sits inside a card, so its receiver is a ColumnScope named "$this$SettingsCard", not a RowScope. It also draws no text of its own. It hands off to SettingsCardKt.CoordinateSystemCard and passes 0 as the change flags. Delegating keeps the card's layout and state in one composable that the survey code already owns, so it is not duplicated inside this switch. I keep the usual skip check so the card does not recompose more often than the buttons do. I add the ColumnScope and SettingsCardKt imports and update the class comment. The note that ids above 11 fall to the default case stays as it is.

The main risk is the receiver type. This is the only case that casts to ColumnScope, so a caller that passes a RowScope fails at the cast. I say so in a comment next to the case. The settings screen that should invoke settingsCard probably needs a look to confirm it passes a column receiver. A test should check that invoking settingsCard with a ColumnScope reaches CoordinateSystemCard. It should also check that the skip path, with flags masked to 16 while the composer is skipping, calls skipToGroupEnd and draws nothing.